The cache region for these forms and actions is the bare number 14202, repeated in every getObject and putObject call. Nobody reading it can tell that it means the session region, and a single mistyped copy would quietly read or write the wrong region. The region should be referred to by a clear name everywhere.

In validate, the form gets the VRMCacheManager for the request and reads "widget" from region 14202. A null result adds only the session-expired message. When hidTabName is "TabOrderOk", it writes "TabOK" as "0" into the same region. The comment calls 14202 the cache region of the table of contents definition screen. The other forms and actions (column, stock, text, scatter, line) use the same literal for "widget", "TabOK", "WidgetChart" and the user id, so it is really the shared session region and not something belonging to this screen. I plan to use VRMCacheManager.SESSION in both calls and fix the comment to match.

I'll switch every call site in the project at the same time. If some files used the name and others the literal, the readers and writers of "TabOK" and "widget" could drift apart. I still need to check that SESSION has the value 14202, or stores to the same region, so that nothing already cached changes behaviour. A test should confirm that a "widget" entry written by an action is visible to validate here, and that "TabOK" ends up as "0" after a TabOrderOk post.